In the groups-success buttons binding, the field names don't match what the code does. The field called the share button actually fires the main click listener and shows the subtitle. The field called the main button fires the share listener, shows the button text, and is the one that gets hidden. To anyone reading it, this looks like the listeners are crossed by mistake, and someone "fixing" it would break the screen. I want the button and listener names to describe their actual roles, a main action and a secondary action, with no change to what users see or to which click ids are reported.

Right now the constructor takes bindings[2] as shareButton and bindings[3] as mainButton. It creates shareClick as a PositionClickListener with source id 2 and mainClick with source id 1. On a full rebind, when the 0x10 bit is set, shareButton gets mainClick and mainButton gets shareClick. Under 0x11, shareButton gets the subtitle text. Under 0x14, mainButton gets buttonText and its visibility toggles between VISIBLE and GONE. So the view at bindings[2] always acts as the main action, and the view at bindings[3] is an optional secondary action. The names just say the opposite.

I could swap the listeners so that shareButton gets shareClick. That would match the current names, but it would change which source id each button reports to onItemClick, and it would probably break whatever handles ids 1 and 2. Instead I'll keep the behaviour exactly as it is and rename to fit it. bindings[2] becomes mainActionButton, bindings[3] becomes secondaryActionButton, and shareClick becomes secondaryClick. mainClick keeps its name because it was already right. After this, each button is wired to the listener with the matching name, and the wiring reads as intended. The source ids stay 2 and 1, and the dirty-flag masks stay as they are.

These are public final fields, so I still need to search the project for any use of shareButton, mainButton or shareClick and update those callers. I also need to check whether these names must match view ids in the layout resource, and whether anything relies on the field names through reflection. The comment explaining the source ids should say "secondary" instead of "share". The invalidateAll call in the constructor stays.

A test should check that clicking the view at bindings[2] reports source id 1 and shows the subtitle. It should check that clicking bindings[3] reports source id 2, shows buttonText, and becomes GONE or VISIBLE according to the existing condition. Pinning both pairings guards against someone "correcting" the wiring later.